Generating a video thumbnail creates a MediaMetadataRetriever that is never released. Each call leaks native decoder resources, and repeated thumbnail requests can exhaust them. The retriever should always be freed after the frame is taken, even if reading the file fails.

Right now getVideoDataThumbnailImage creates a MediaMetadataRetriever, calls setDataSource(filePath), grabs a frame with getFrameAtTime(), and then drops the retriever without calling release(). The retriever holds native resources that the garbage collector won't reclaim promptly. If setDataSource throws on a bad path or an unsupported file, the exception leaves the method and the retriever is abandoned on that path too.

I'll wrap both setDataSource and getFrameAtTime in a try, declare the bitmap before the block, and release in a finally. That covers the normal path and the throwing path alike. Any exception from setDataSource still propagates as it does today. I'm not switching to try-with-resources because I'm not sure the retriever is AutoCloseable on every API level we support. release() itself can throw on some devices, so I'll catch that and log it with UiUtils.logStackTrace. That way a failed cleanup doesn't hide the bitmap result or the original exception. The existing null-bitmap check and what follows it stay unchanged. A test should confirm that release runs both when frame extraction succeeds and when setDataSource throws.